The notice list screen misbehaves around loading. The date column is meant to show "yyyy.MM.dd" and stay empty when a date can't be parsed, but a notice with no date crashes the screen. After a refresh, the list's data is replaced from a background thread while the RecyclerView may be drawing it, which can lead to inconsistency crashes. Load failures vanish silently, so they can't be diagnosed, and the subscription keeps running after the screen closes. Notices should load and display reliably, and a failed load should be logged.

In the adapter's bind code, `item.date!!` is evaluated before the try block that formats the date. A null date therefore throws outside the catch, even though the comment promises an empty string for anything unparseable. Moving the dereference inside the try lets the existing catch handle nulls the same way it handles malformed strings, without adding a separate null branch.

The bigger issue is the loading chain around `GetBoardList`. The first `map` assigns `viewModel.items` and writes to Realm on whatever thread the API emits on, probably a background one. The second `map` fires `dataChangedSubject`, and only after that does `observeOn(AndroidSchedulers.mainThread())` appear. So the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it. I'll keep the Realm write in the first `map` but have it only build a local list and pass that list downstream instead of the raw response. Then I'll move `observeOn` ahead of the second `map`, so the assignment to `viewModel.items`, an immediate `notifyDataSetChanged()`, and the event all happen on the main thread. I considered leaving the notify to whatever listens on `dataChangedSubject`, but telling the adapter right where the list is swapped keeps it from falling out of step. The Realm write stays on the background thread, which is where it belongs.

The error handler only hides the progress UI, so I'll log the throwable there. I'll also clear `disposeBag` in a new `onDestroy`, which assumes this disposable is added to that bag; I should check that it is. A test should cover binding a notice with a null date, which should show an empty date rather than crash. It should also check that after a load, `viewModel.items` is set on the main thread and the adapter's count matches it.